The account and onboarding screens still look up their strings, layouts, view ids and colours through the separate holder classes StringRes, IdRes, LayoutRes and ColorRes (and in places RIds). Nothing else in the Android toolchain uses these. They should use the standard generated R class that every Android developer expects, so the code reads normally, works with IDE resource navigation and lint, and new resources do not have to be copied into hand-kept holders. The screens must look and behave exactly as they do now: the same texts, dialogs, layouts and click handling.

Right now AccountRegisterFragment imports com.dorsanex.ColorRes, IdRes, LayoutRes and StringRes and reads every resource through them. It does this in the validation dialogs for a bad email, an empty password and mismatched passwords, and in the progress dialog text. It also does it in the success AlertDialog's title, body and OK button, in the PASSWORD_NOT_SECURE field label, and in the click check on register_button. The layout inflated in onCreateView and the background colour, toolbar and three EditText lookups in onViewCreated go the same way. ChangePasswordFragment, AccountMainFragment and FirstRunActivity follow the same pattern, and AccountMainFragment also pulls in RIds.

The trouble is that these holder classes duplicate what aapt already generates as R.string, R.id, R.layout and R.color. Every new resource probably needs a matching entry added by hand. Tooling like "go to declaration" on a resource, unused-resource lint and the layout editor's id links only understand R. Keeping two sources of truth also risks them drifting apart.

My plan is a straight mechanical swap. Each StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and ColorRes.x becomes R.color.x. The four imports collapse into a single import of com.dorsanex.R. I could keep the holders and have them delegate to R, but that keeps the indirection I want to remove, so I will not. I also leave the call shapes alone. The builder calls t, i, d and p stay as they are, and so do getCompatActivity().C(toolbar), v().r(true), the deprecated getColor(int), ProgressDialog and AsyncTask. Their names are unclear, but changing them is a separate matter from resource access. The three-part body text joined with "\r\n" separators also stays exactly as it is.

Edge cases come down to name mismatches. Every name I move over must exist with the same name and type in the real resources: incorrect_email, enter_password, passwords_do_not_match, account_creating_account_text, password, account_title, account_created_info, account_creating_check_email, account_creating_miss_conf_email, ok, register_button, account_register as both a layout and a string, background, toolbar, the three register_* ids and the colour white. If a holder constant had a different name from its R entry, a blind rename fails to compile. That is noisy, which is good, but it is worth a check. I also keep in mind that the ids in onClick are compared at runtime with ==. That only works if R.id.register_button is the same id as the one on the button in the inflated layout. It should be, since the layout references R directly.

Beyond this fragment, the same swap has to happen in ChangePasswordFragment, AccountMainFragment (where RIds goes away but MenuIds stays) and FirstRunActivity's SubscriptionFeature enum and pager text. Other users of the holders probably need the same treatment. Once nothing references them, the holder classes can probably be deleted. I still need to look for remaining users before removing them, and to confirm the build's generated R really lives in package com.dorsanex.

For testing, compilation is the main guard. Beyond that, an instrumentation or Robolectric test of AccountRegisterFragment should check three things. First, that the inflated view contains register_email, register_password, register_confirm_password and register_button. Second, that an invalid email brings up a dialog with the incorrect_email text. Third, that tapping the button reaches register(). A similar smoke test of the FirstRunActivity pager pages would confirm that each feature layout still inflates and that its feature_text view is found.